The feed detail fragment, which shows one feed and lets the user subscribe and post comments, does not line up with the rest of the project. Several of its imports name packages and classes that are not where the project keeps them. Its RxJava chains also use short, unclear names for the observable factory and the schedulers. The fragment should build against the project's real interaction, service, network, API and utility classes and use the standard RxJava schedulers. Subscribing, uploading a comment image and posting a comment must keep their current threading and behavior.

The fragment currently imports classes from packages that do not match the current project layout. These include interaction.SubscribeApi; services.LoginService, services.LocalCacheProvider and services.StatusBarService; hash.CryptoHash; post.PostBuilder; itemloader.DefaultItemFactory; http.ApiClient; and api.PostService. Its reactive code is also hard to read. It calls b0_2.just, subscribes on sa.b_2.d() and observes on ha.a_2.c(), and none of these names says what it does. The file probably does not compile as it stands, and even if it did, nobody could tell from the code which threads it runs on.

Other files that change alongside this one follow the same pattern. FeedUtils, UserProfileActivity and SplashFeedAd all move to app.net.RxHttp, Schedulers and AndroidSchedulers, and between them they also move to app.util, service.*, app.interaction.InteractionHelper and io.reactivex.Observable. I will give this fragment the same treatment so it matches them. I could add thin compatibility shims under the old package names instead. I reject that because it would keep two names for the same thing and leave the scheduler calls unreadable. Pointing the imports at the real locations is the smaller and clearer fix.

The scheduler mapping is the part that needs the most care. In the comment flow, the first resource is cast to ImageEntity, mapped through uploadImageIcon and handed to IconUploadObserver. The upload has to run off the main thread, and the observer touches the activity, so it has to run on the main thread. I read sa.b_2.d() as Schedulers.io() and ha.a_2.c() as AndroidSchedulers.mainThread(). In FeedUtils a different variant, sa.b_2.e(), becomes Schedulers.newThread(), so io() is the consistent choice for d(). publishComment gets the same pair. Its onNext calls showStatusMessage on DetailPagerActivity, so it must stay on the main thread.

The renamed classes still need a check. First, InteractionHelper.updateSubscribe must accept a uid, a boolean and a callback in the same shape as this::onSubscribeResult. Second, RxHttp.create(PostApi.class).postComment must keep its parameters: id, "posts", comment, image JSON or an empty string, and reply. Third, the builder now comes from SecurityChecker.create(). I still need to confirm that it offers setText and any other builder calls the comment path makes further down. If it does not, the pre-check before upload will break.

Some edge cases need to keep working. The subscribe toggle flips feed.isSubscribe() and calls onSubscribeChanged before the request goes out. onSubscribeResult must still roll the state back on a non-zero code, so only the call site changes and the optimistic update stays as it is. When there are no resources, publishComment is called with a null image, and that must still send an empty string rather than the JSON "null". Only the first resource is uploaded and attached, and that stays the same. The two scheduler imports also need to be added at the bottom of the import block, next to the java.util ones.

Compiling the module is the first check. Beyond that, a test should pin down three things. A comment with an image uploads on a background thread and then posts with the uploaded icon serialized by Gson. A comment without an image posts directly with an empty image string and the unchanged reply id. The subscribe toggle reverts the local state when the server returns a failure. A test with trampoline or test schedulers can also confirm that the observer callbacks that touch the activity run on the main-thread scheduler.